StringBuilderUtils is imported from several different packages across the UI screens. The loading, dismissal and request-parameter calls also go by several names: dismissLoading, dismissPrompt, dismissDialog, dismissPromptDialog, and getBaseParam. The activities should all build against one shared helper location and one consistent set of BaseActivity and request method names, so screens behave alike and stay maintainable.

ActivityActivity imports StringBuilderUtils from app.common.util.helper. Other screens pull the same-named class from app.core.common.util, app.helper or app.common.core.util. Here the request body gets its baseParam from dataRequest.getBaseParam(), and the handler calls activity.dismissLoading() before checking whether msg.what is 101. Sibling activities do the same job under other names. I am moving everything to one home, app.view.common.base.StringBuilderUtils, and to one vocabulary: buildBaseParam() on request objects and hideLoading() on the activity. The alternative is keeping per-screen aliases, which would let the names keep drifting.

In this file that means swapping the import and renaming the two calls. The pageNo/pageSize body and the 101 branch stay as they are. The same renames have to land in InformActivity, ResetPasswordActivity, SelectChildActivity, LoginActivityV3 and probably other screens. BaseActivity and the request base class need a look to confirm hideLoading and buildBaseParam exist there. A test should check that the handler clears loading on both the success and the error path, and that the request JSON still carries baseParam.